Several names in the banner ad view describe something other than what they hold or do, which makes the click and request flow hard to follow. The static flag that lets a request reuse the stored ad once reads as a global on/off switch. A field called clickUrl actually holds explanation text. The click handler is named as if it refreshes ads. The request "branch" argument is really a submit type. Two methods carry a stray "2" suffix, including the public refresh call, which should simply be requestFreshAd. Behaviour must stay exactly the same.

Today the view sets the static adsEnabled to true in its constructor. The only thing that flag seems to govern is in AdSettings.requestAd: when the network is up, the flag is set and the "newad" preference is non-empty, the stored HTML is reused and the flag is cleared, so later requests fetch fresh. That is a one-shot "use the cached ad" switch, not an enable for ads, and the tests already have to explain it in comments ("no cached ad: each request takes the next of the inventory"). I rename it to useCachedAd so that the meaning is in the name.

The other names mislead in the same way. The field clickUrl is filled in AdClickHandler from the bundle key "explainText" and is only passed to AdActions.showExplain, so it becomes explainText. The Handler field adRefreshHandler holds an AdClickHandler and is handed to AdContainer and AdImageDialog for click handling, so it becomes clickHandler. In submitAdRequest the int parameter branch is logged as the "submit server type", so I call it submitType. show2 and requestFreshAd2 lose their unclear suffix. While I am in the click handler, the AdActions calls for cases 6 and 7 get names that say what they do, playVideo and openExternal. The AdUtils getters become getImei and getImsi, which is what AdSettings already stores them as.

I rename rather than add comments to the old names. A comment next to a static flag does nothing for readers at the many places that set it. I also don't keep a deprecated requestFreshAd2 alias. Every caller I know of is in this codebase: AdRefreshTask, the setVisibility path and the tests. requestFreshAd is public, though, so any outside integrator calling the suffixed name would break. That is worth checking before release, but a duplicate entry point would bring back the confusion.

The rename must not touch anything persisted or exchanged. The preference keys "winadparams"/"newad" and "location"/"locationdata", the bundle keys "explainText", "sendAim" and "lookImage", the message codes and the request URL all stay as they are. Only Java identifiers change. The static is package-visible, so every reference has to move together: AdSettings and the tests. Anything reaching these members by reflection or by string would probably need a look as well.

No new test is needed, since behaviour is unchanged. AdClickTest and AdRulesTest should compile against the new names and still pass. They pin down the things that matter here. A request with useCachedAd cleared takes the next ad from inventory. The cached ad survives a failed fetch and is returned offline. Clicks still reach the right AdActions calls through clickHandler. The p_id hash still uses the device id, now read through getImei.